BalanceFragment and several sibling screens still use Butter Knife's older FindView annotation. The library's current API spells it Bind, so these view bindings need to move to the current name. That keeps the screens compiling and their views injected against the Butter Knife version the project uses.

BalanceFragment imports butterknife.FindView and puts it on seven fields: the fake title bar ActionBar, the ListView, the login state view, the AutoAdjustImageView header background, the balance and cash TextViews, and the empty view. The project is moving to the Butter Knife API where this field annotation is named Bind. So I swap the import and each annotation one for one, with the same resource ids. The ButterKnife, OnClick and OnItemClick imports don't change, and neither does the rest of the class. I am only renaming, not switching to manual findViewById. That keeps the change mechanical and matches the other screens migrating at the same time.

The same swap has to happen in every class that still uses FindView. That includes ProfileFragmentNew, the promo list fragments, OrderCouponActivity, CommunitySearchActivity and OrderListFragment. Any file left behind would probably fail to compile. A Bind field whose id is missing from the layout will probably still be treated as required, so the ids need a look. The main check is that BalanceFragment compiles and that every one of the seven fields is non-null after inflation.